The integration check for Auto Backup rules passes silently when the host's manifest points fullBackupContent at a resource that can't be loaded. The stack trace is only printed, so a broken backup configuration goes unnoticed. That failure should surface loudly, like other integration errors.

Right now the multi-catch around the backup-rules check includes Resources.NotFoundException, with a comment saying that hosts with fullBackupContent 0 or -1 have no file to read. That reasoning doesn't hold. When resource is less than or equal to 0, the code already passes null to verifyFullBackupContent and never calls getResourceFileData. So a NotFoundException can probably only come from a positive id that fails to resolve. That is a genuine misconfiguration, yet it ends in e.printStackTrace() and the check quietly succeeds. The same applies to any other NotFoundException raised inside the try.

I'll drop NotFoundException from the catch so it propagates as the unchecked exception it is, and remove the now-unused Resources import. I won't wrap it in the "Integration Error" RuntimeException. Letting it through keeps the real cause visible. The remaining checked exceptions stay caught as before. A test should pin that an unresolvable positive resource id causes an exception to escape this method. The null-resource path for ids of 0 or below still goes through verifyFullBackupContent, so it should be checked separately.